After new data is set on the image pager adapter, the full-screen viewer that opens from a page still shows images from the first data set. It should always show the images of the data most recently set, so users see the right pictures.

Today setData replaces imageBeans and itemSizes. It leaves imageList alone. When a page is instantiated, imageList is created if null and then filled only while it is empty. So the list handed to the viewer is fixed at the first page creation and never follows later data. The comment there even documents that behaviour. The cause is simply that nothing ever empties the cache.

The smallest fix is to clear imageList inside setData. The fill-when-empty logic then rebuilds it from the new imageBeans on the next page creation. I prefer this to rebuilding the list on every instantiateItem, which would redo the work for each page. It also keeps the existing null guard and fill path as they are. Clearing assumes imageList is non-null when setData runs; its initialisation probably needs a look, because the null check in the page code suggests it may not be. I also update the comment. A test should call setData twice and check that the viewer list matches the second data set.